Tests that open a screen from the booking screen read the next started activity, but the booking map now asks for location permission as it opens. That permission request comes back first and breaks the checks. Tests should see the real screen that was launched.

Today the offer sheet test takes `shadowOf(screen.get()).nextStartedActivity` and asserts that its component is `AddCardFlowActivity`. Since the booking map asks for location permission when it opens, the first intent Robolectric records can be the permission prompt, whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and not the screen the tap launched. The same read appears in many tests: side menu, payment methods, profile, tips, coupons, rating, history, about. So the fix belongs in one shared test-support extension on Activity, and every test should use it.

The helper pulls started intents in order and skips any whose action is the permission request. It returns the first one left, or null when nothing else was started. Returning null keeps the side-menu FAQ check working, since that check asserts nothing started. Callers that expect a screen use `!!`. The rating test wraps the call in `await` to wait for it. Skipping the prompt by its action alone seems safer than dropping a fixed number of intents, because the prompt may not always come first or at all.